RelationCreatorBase exposes setters for a new relation's name, definition and stereotype, plus a way to register handlers, but nothing in the project calls them. This unused API suggests features that are never exercised and must be maintained anyway. Drop it so the class only offers what's used.

Today RelationCreatorBase offers setName, setDefinition and setStereotypeName, which only store a value in a field, and addHandler, which appends a CreatedElementHandler to the handlers list. Beyond the abstract createDependencyFrom(Hashtable), these are the public surface, and as far as I can tell no caller uses them. The same cleanup is happening elsewhere: unused accessors such as UDiagram.setArgument, UStereotype.setBaseClass and ToolBarManager.getKey are going as well. I'm deleting the four methods rather than deprecating them, because keeping dead entry points costs more than it saves.

I still need to search the whole project for callers, including subclasses and tests, before deleting. With no setters, the name, definition, stereotypeName and handlers fields can only hold their initial values. I need to check whether subclasses still read them, and whether the fields themselves should go too. A full build plus the existing relation-creation tests should show that nothing depended on these methods.